The adapters call the image loader through cryptic single-letter methods such as Glide.b(context) and .a(url). Nobody can tell what these calls do, which makes the image-loading code hard to read and maintain. They should use the library's readable, documented API names and behave exactly as before.

GiftUserRankingAdapter builds its loader in the constructor with Glide.b(context). When binding a row it loads the wealth-hierarchy icon with imageLoader.a(wealthIconUrl), then chains .a(R.drawable.bitmap_square) and .a(holder.wealthIcon). The first two calls are Glide's entry points, Glide.with(context) and RequestManager.load(...). I'm renaming them so intent is clear, matching what I'm doing in GiftSelectAdapter, CollabsAdapter, BaseWorkAdapter and the other adapters.

I'll leave the trailing .a(...) calls for the placeholder and target alone for now. The .a name is overloaded across several builder methods, and here it is ambiguous between placeholder and into. Renaming them blindly could pick the wrong overload. Other call sites and the other files still need a look, so I'm keeping this step small. Nothing should change at runtime, so the main check is that the project compiles and the ranking icons still load with their square placeholder.